The other-UPI-options payment screen misbehaves in several ways. React Native gets extra select_payment events after the real outcome, and also when the screen is only rotated. Tapping Pay before choosing a UPI app still creates an order. Answering No to the back-confirmation popup leaves the user stuck: a pending order never opens the payment, and one that arrived while the popup was open is ignored. A failed order request leaves the loading overlay on and blocks retrying. The screen should send exactly one outcome and should recover cleanly from each of these cases.

Right now onDestroy in OtherUpiOptions reports unconditionally. It sends FAILED if paymentInProgress is set, and otherwise BACK_PRESS twice. callRNMethod emits select_payment and then finishes the screen, so every real outcome such as success, failure or UNAUTHORIZED_USER is followed by one or two more events. Those extra events reach the JS listener after the event that actually closed the screen. The same path also runs when the activity is destroyed only for a configuration change, so a rotation tells React Native that the user left.

I don't want to drop the onDestroy report completely. A screen closed by the system or by some route that never reaches callRNMethod still needs to tell JS something. So I'll add a field, isOutcomeSent, and set it in callRNMethod right after the emit succeeds. onDestroy will report only when that field is false and isChangingConfigurations() is false. If the emit throws, the field stays false, so onDestroy still tries once more, and that fallback seems right. Setting the field after the emit instead of before it keeps that behaviour. PaymentActivity gets the same guard, so both screens act the same way.

The back popup has its own problem. isBackPressed is set when back is pressed, and the order success callback skips initiatePayment while that flag is set. The No button only cancels the dialog, so after No the flag stays set for good. A late order then never opens the payment, and the user sits on a screen with an order that is already created. In the No handler I'll clear isBackPressed first. That covers an order still in flight, because it will start payment normally when it arrives. Then, if orderModel is already set and no payment is running, I'll call initiatePayment(UPI_APPS) directly, since that order arrived while the popup was open. Checking !paymentInProgress should stop a second start if a payment is already running, though I still need to confirm exactly where that flag gets set. If initiatePayment throws, I'll reset upiIntentClick and isOrderInitiated so the user can tap Pay again. The order callback's comment needs rewording to match.

On the error paths, a 400 already hides the progress bar and shows the price dialog, and a 401 ends the screen. Any other message clears the flags but leaves the overlay up, so I'll hide it there too. onFailure currently only calls super, which leaves isOrderInitiated true and the progress bar visible, so Pay can never work again. It should clear upiIntentClick and isOrderInitiated and hide the overlay, just like the error path does.

The Pay button should also require upiDetails to be non-null before it calls createCodOrder. Otherwise an order gets made with no app to pay through. OtherPayLaterOptions and OtherPreferredOptionsActivity have the same popup and selection gaps, so they need matching edits. Their goBack and default-selection handling also need a look.

Tests should check the following. Paying with no app selected creates no order. A completed payment produces exactly one select_payment event. Rotating the screen produces none. Answering No after the order response arrives opens the UPI payment exactly once. Answering No while the order is still pending opens it when the response comes. A network failure or an unknown error message hides the overlay and lets a second Pay tap create an order.